The Zenoti repository helpers (booking slots for create and reschedule, getInvoice, cancelBooking) accept nullable ids and pass them straight to the Zenoti service calls. The service and callback signatures in the app are probably being tightened to take non-null strings, so these call sites no longer compile. The same build break shows up wherever callback failure methods receive a nullable message. The code should build again against the non-null signatures, and the repository methods should keep accepting nullable ids so that existing callers need no changes.

Each of the four repository functions takes an id that can be null: `id: String?` for both `getBookingSlots` overloads, and `invoiceId: String? = null` for `getInvoice` and `cancelBooking`. Each passes that value directly to `Zenoti.services`. That only compiles while the service methods accept `String?`. The related work elsewhere, such as callback `onFailure` now getting `error.orEmpty()` and `e.message.orEmpty()`, suggests the parameters on the service and callback side are probably becoming non-null `String`. Each nullable value then has to be resolved at the call site.

I want the smallest change that keeps the public signatures of these repository methods the same, because other code calls them and `invoiceId` even defaults to null. Converting with `orEmpty()` at the call site does that, and it matches what the rest of the change does for error messages. The other option is to check for null and call `callback.onFailure` before making any request. That is cleaner on paper, but it changes behaviour for callers and is more than a signature migration needs. I'm not doing that here.

The real edge case is a null id. It now becomes an empty string in the request, so the path or query probably ends up with an empty segment. The server should reject that, and the existing `ServiceResponseCallback` failure path should pass the error on, but I still need to check how the endpoints build their URLs. The slot-list merging of `serviceList` inside `response` stays untouched. A test should pin down that calling each method with a null id still sends a request with an empty string and sends the result to the callback without crashing.